Every spot that prints "Random item from list: " followed by a randomly picked element calls a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name tells a reader what the call does. This happens in many classes, including RandomNoiseDemo, several PlaceholderActivity and FillerRoutines classes, and Gselpj9Activity. I want the helper and its method to have descriptive names so these call sites read clearly. Printed output and behaviour must stay exactly the same, and every caller across the project must keep compiling.

Four methods in RandomNoiseDemo contain the same sequence. Each builds a list of strings, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.pickRandom with a fresh Random, and System.out. Judging from the call sites, the helper probably appends the picked string to the builder and prints the result to the stream. Nothing in a_2.A says that. Anyone reading these methods has to open the helper to learn that it only does a print.

The goal is readability, not a change in behaviour. So I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the signature of StringBuilder, String, PrintStream unchanged. I could instead add a well-named wrapper and leave a_2 in place. That would leave two entry points for one trivial operation, and the unclear name would stay visible at every old call site. I could also inline the append-and-println at each call site. That would repeat the same two steps in fourteen places, and I am not fully certain the helper does only that, so inlining is riskier than renaming. A straight rename keeps each call site to one line and keeps the logic in one place.

The rename affects every file that uses the helper. Files that import android.support.v4.media.a_2 need the import and the short a_2.A calls updated. Files like this one use the fully qualified name, so the package path stays the same and only the class and method names change. The helper's own source file also has to be renamed. A project-wide search for a_2 should come back empty afterwards, including any reflection or keep rules that name the class, which I still need to check. The casts to String on pickRandom's result and the order of arguments stay as they are.

Pure rename refactors rarely have tests of their own. The useful check is that the project compiles and that the helper's behaviour is pinned down. A small test should pass a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. It should then assert the exact text written, including whatever line ending the helper produces today, so the rename cannot quietly change the output.